The generated Offer DAO no longer lines up with its base DAO. The base contract has renamed its single-row methods: the id-returning insert, the blocking and suspending update, and the blocking and suspending upsert. It also now expects a suspending `updateItem`. Separately, the embedded amounts object now exposes its required and completed values under shorter accessor names. The DAO needs to override the current names and bind from the current accessors. Storage and transaction behaviour must stay the same, so the DAO compiles again and callers going through the base type reach the right implementation.

Right now the Offer DAO overrides `insertAndReturnId`, `updateSuspend`, `upsertSuspend`, `updateOne` and `upsertOne`. In both insert/update binders it reads `getRequiredAmount()` and `getCompletedAmount()` from the embedded object `_tmp_12`, formats them with `BigDecimalConverter.format`, and binds them at positions 23 and 24, binding null when the formatted string is null. The base type has moved on. Its single-row methods are now `indexOf`, `insertItemSuspend`, `insertIfMissingSuspend`, `insertItem` and `insertIfMissing`, and the amounts accessors are now `getRequired()` and `getCompleted()`. The `@Override` annotations now point at methods that no longer exist, and the binders call getters that are gone. Some of the new names, such as `indexOf` for an insert that returns a rowid, are unclear as names. They are still what the contract declares, so the overrides have to carry them.

I'll rename in place and leave every body alone. The alternative the code hints at would be to keep the old names and add thin forwarding overrides for the new ones. That leaves two entry points per operation and keeps stale `@Override` annotations, so it does not fix the compile problem cleanly. Renaming keeps one implementation per operation. The transaction handling stays exactly as it is: `assertNotSuspendingTransaction`, begin, `setTransactionSuccessful`, and end in `finally`. The `CoroutinesRoom.execute` wrapper for the suspending update also stays.

The super calls need care. `upsertOne` becomes `insertIfMissing`, and its body has to call `super.insertIfMissing`. Keeping `super.upsertOne` would no longer resolve. The private `upsertDefault` helper is the body run inside `RoomDatabaseKt.withTransaction` for the suspending upsert. It must call `super.insertIfMissingSuspend`, not the unqualified name. Otherwise it would re-enter this override and open another `withTransaction` on each pass, which never terminates.

The contract also wants a suspending `updateItem(item, continuation)`. Semantically it is the same single-row update that `insertItemSuspend` already performs through the update adapter. I'll have it delegate to `insertItemSuspend` rather than copy the `CoroutinesRoom.execute` callable, so the update path stays defined in one place. A short comment will note the equivalence so the delegation doesn't look like a mistake.

Edge cases to keep intact: the id-returning insert still returns -1 when OR IGNORE skips a conflicting row. The amount bindings still write null when the converter yields null, at the same positions 23 and 24. The same renames are being applied to the other DAOs built on this base, such as `FavoriteTrackDao` and `JockeyDao_Impl`. Callers that used the old names directly, and any other subclass of `OfferDao`, still need a look. Anything left on the old names will fail to compile or, worse, silently stop overriding.

Tests should pin down several things. `indexOf` returns a positive rowid for a new offer and -1 on a conflicting insert. `updateItem` and `insertItemSuspend` leave the stored row in the same state. `insertIfMissing` and `insertIfMissingSuspend` commit their work as one transaction and roll back if the base implementation throws. The suspending upsert completes without recursing. Required and completed amounts round-trip through the database, including the null case.